The settings helper's getInt and getString take a fallback argument named `source`, which reads as if it were where the value comes from. It is actually the default returned when nothing is stored. The query cursor is also misspelled as `cusor`. The names should say what the values are, so readers and callers are not misled. Behavior must not change.

Right now getInt calls getString with a null fallback. If a string comes back, it tries Integer.parseInt and overwrites `source` with the result. On a parse exception it prints the stack trace and keeps the caller's value. getString queries the content resolver for the `_value` column where `_key` matches, and takes the first row if there is one. Any exception is swallowed. It logs the query time and returns whatever `source` holds by then. In both methods that parameter is the default, so `source` is simply the wrong word. I'm renaming it to `defValue`, the usual Android name for a preference fallback, and fixing `cusor` to `cursor`. This matches the wider cleanup of misleading names, such as dataManager becoming installer in the application class.

I'm deliberately not restructuring the logic. The redundant inner null check on the cursor, the reassignment of a parameter, and the fact that the cursor isn't closed when an exception is thrown all stay as they are. Touching them would mix a pure rename with behavior changes. Parameter names are not part of Java call sites, so callers need no edits. No test should see any difference: a missing key returns the default, a non-numeric stored value still makes getInt return its default, and a stored value is still returned as is.